On the chapter 1 page for Bheeshma's conch verse, audio never loads or autoplays when the page opens without an existing player. Instead, a "Swipe Here!" toast can appear if the viewed tab is verse 2. This page should load and autoplay its audio after the short delay, like the other verse pages.

Right now, when `mediaPlayer` is null, this fragment starts a 2000 ms `CountDownTimer` with 500 ms ticks. Its `onTick` is empty. Its `onFinish` only shows a "Swipe Here!" toast when `ChapterOneActivity.currentVerse == 2`. That logic looks like a swipe hint that belongs to another page. It never creates the player or starts playback, so this verse's audio stays silent until something else creates `mediaPlayer`.

The other verse pages already use dedicated `CountDownTimer` subclasses holding a fragment reference. I'll follow that pattern with `ChapterOneVerse12AutoPlayTimer(this, 2000, 500)` and keep the same timing. When the countdown ends, the new class probably needs to do what its siblings do. It should do nothing when offline. It should create the static player only if it is absent, set the duration text, and start playback only when "IsAutoPlay" (default true) is on and `currentVerse` equals this page's tab. Verse 12 comes before the merged tab 21, so its tab number should equal the verse number, but that is worth checking.

The fields the timer reads probably have to be reachable from it. Tests should pin down that:
- nothing plays on another tab;
- nothing plays with autoplay off or offline;
- an existing player is not recreated;
- the toast no longer appears.